The quote lists in the customer app read their data through accessors whose names are unclear. The fleet list is get_$3(), the driver list is get_$4(), and CarTeamFrament reads the fleet list through a second accessor, getItems(). With two names for one list and opaque names for both lists, it is hard to tell which adapter shows which kind of quote. The fleet and driver quote lists should each have one clear, descriptive accessor, and every reader should use it. This is a rename only. Parsing and what each screen shows must not change.

Today ChaKanBaoJiaAdapter builds every row from baojialist.getList().get_$3(). That includes the description and price text, the 优选 and 推荐 labels, the countdown, the bj_id sent to the details listener, and the item count. ChaKanBaoJiaAdapter2 does the same with get_$4(). In ListBean, the fields behind these lists are _$3 and _$4, bound by @SerializedName to keys such as "4". Besides get_$3(), ListBean has getItems(), which returns the same _$3 list. CarTeamFrament uses getItems() to read bj_uid and bj_compname from item 0.

The trouble is naming. The fleet list has two names, and neither says what it holds. The comment on ListBean exists only to explain which caller uses which name. That is a sign the names are failing.

My plan is to rename the accessors to getFleetQuotes()/setFleetQuotes() and getDriverQuotes()/setDriverQuotes(), and delete getItems(). I could instead keep getItems() and switch the adapter to it. But "items" says no more than "$3", and the driver list would still have no good name. The private fields and their @SerializedName annotations stay as they are, so Gson maps the JSON exactly as before. I am only touching methods.

Behaviour has to stay identical. This covers the comma formatting ("a,b" shows as "a:\n\nb:"), and the label checks, which match only the exact string "1" and throw on null. It also covers the countdown, still multiplied by 24 and 1000, and the click listener, which throws if none is set. The checkbox state in the second adapter still depends on bj_idlist.contains the quote's bj_id. CarTeamFrament's get(0) is still reached only after a non-zero item count. I will not change any of these in this pass.

Every caller needs updating. That means both adapters, including their class doc comments that name get_$3 and get_$4, and CarTeamFrament. The ListBean comment about the two names becomes obsolete, so I will remove it. Any other uses of get_$3, get_$4, set_$3, set_$4 or getItems() elsewhere in the project still need a search. Deleting those methods means a missed caller fails to compile rather than misbehaving.

A test should deserialize a sample response with both lists present. It should check that getFleetQuotes() and getDriverQuotes() return the lists for their respective keys. It should also check that each adapter's getItemCount() matches the size of its list and that row binding produces the same text as before.